The Instagram media loader no longer builds against the shared modules it depends on. The dispatcher provider sits in a different package, the error-code mapping is called differently, the HTTP request and header accessors have changed form, and the bucket-loader contract no longer takes a nullable bucket. The loader needs to compile again and keep its behaviour: reject non-Instagram buckets, and map failed responses using whether the request carried an Authorization header.

Today the loader imports DispatcherProvider from the concurrent package. Its two failure paths call mapErrorCode as an extension on the status code and pass a hasAuthHeaders lambda. That lambda reads request() and headers() as methods on the raw response. loadBucketMedia accepts a MediaBucket? and rejects anything whose id is not the Instagram one. Sibling loaders and API classes are being moved onto a single dispatchers.DispatcherProvider. They call mapErrorCode as a plain function taking the code first, and read request and headers as properties. GetAlbumMediaList now overrides loadBucketMedia with a non-null bucket, so the shared interface probably requires that too. I match all of that here rather than adding a local shim. The mapping's lambda parameter is now called hasAuthorizationInRequest, so I rename the named argument too.

With a non-null bucket, a null can no longer reach the id check. The existing bucket?.id safe call still compiles, so the guard still rejects any non-Instagram id the same way. Callers that used to pass null will need a look, since they no longer compile. The lambda still only checks for an "Authorization" header name, so the decision the error mapping sees stays the same. A test should confirm two things. A non-Instagram bucket is still rejected before any request goes out. A non-successful response produces the mapped exception, with the Authorization-header check reported correctly both when the header is present and when it is absent.